When a control message such as DNT is waiting for acknowledgement, an ACK that carries a different sequence number should not count as its answer. Only the ACK that matches the pending message should stop the resends, and answer listeners should hear about exactly that one. Otherwise a stray or late ACK could end retries early or report a false answer.

Today the control channel test sends a DNT, checks that the same packet goes out three times (the first plus two resends), and replies with an ACK carrying the matching sequence. It then waits for `sendQueue` to empty. It never checks what the channel does with an ACK whose sequence does not match. It also never checks how often answers reach listeners. So a channel that clears pending resends on any ACK, or that passes a stray ACK on as an answer, would still pass. I probably need to look at the matching logic in the channel and make sure an ACK is paired with its pending message by sequence.

In the test I register an answer listener next to the receive and data listeners. First I send an ACK for `sequence + 1`, then the real one for `sequence`. The queue must be empty once both ACKs have been sent, and the answer list must hold exactly one entry afterwards. That pins down the answer side: only one answer is delivered to listeners. The rest of the test (the WTT handling that follows) stays as it is.